The Wi-Fi provisioning code in the device manager has misleading names. The AirKiss, RDA and ESP smart-config callbacks call their string parameter `isSuccess`. That name reads like a boolean, but the value is a free-form result string. In two of the three callbacks the comparison is against a failure message, so the name suggests the opposite of what the code checks. The TI path spells its gateway local `getewayAddress`. Please rename these so they say what they hold. Behaviour must stay exactly the same. The aim is to stop readers from misreading the success and failure logic.

Each of the three smart-config starters installs an anonymous listener with a `requestDeviceInitialInfo(String isSuccess)` callback. The callback logs the string and nulls the matching config field (`airKissSmartConfig`, `rdaSmartConfig`, `espSmartConfig`). It then branches on the string. The AirKiss branch treats only the exact text "success" as success. The RDA branch reports -700 only when the string equals "Rda wifi联网失败!", and the ESP branch does the same for "Esp wifi联网失败!". Every other value in those two counts as success. The TI starter reads the gateway once into `getewayAddress` and passes it to `setDeviceWifiConfig` in both the null-password and the non-null-password calls.

The trouble is only in the names. A `String` called `isSuccess` invites the reader to treat it as a flag. In the RDA and ESP listeners, a line that reads "if failure-text equals isSuccess then error" is exactly the inversion that makes someone "fix" it the wrong way. The comments already spell out the real semantics, and the name should agree with them. `result` is neutral and fits all three listeners, because the string is either a status word or a failure message depending on the vendor. `getewayAddress` is just a typo and becomes `gatewayAddress`.

I could instead have turned the string into a boolean or an enum at the boundary, but that changes logic and touches the vendor listener interfaces. The stated goal is a behaviour-neutral cleanup. The parameter name in an overriding method is local to that override, so renaming it doesn't affect the interfaces `IAirKissWifiCallbackListener`, `IRdaWifiCallbackListener` or `IEspWifiCallbackListener`. I won't change those declarations, and their parameter names probably stay as they are. The local gateway variable is used only in the two `setDeviceWifiConfig` calls, so both need the new name and nothing else refers to it.

The edge cases stay exactly as they are, and I need to check that the rename doesn't touch them. AirKiss uses `"success".equals(result)`, so a null result still falls into the error branch. The RDA and ESP comparisons are also constant-first, so a null result still counts as success there. `Log.e` receives the same value as before. The fields are still cleared before the callback fires, so a later stop call is still a no-op. The comments mention none of the old names, so they need no edit.

Tests should pin the mapping per vendor. For AirKiss, "success" calls `onSuccess`, while any other string or null calls `onError` with -700. For RDA, "Rda wifi联网失败!" gives -700, and other values including null give success. ESP works the same way with "Esp wifi联网失败!". Each test should also check that the matching config field is null after the callback. For TI, a test can confirm the gateway value from `NetworkUtil.getGateway` is the one passed to `setDeviceWifiConfig`, with and without a password. Since nothing behavioural moves, those tests should pass unchanged before and after.